Several Robolectric tests need to get from the main screen to a comic's detail page and read the HTML shown there. Today each one does this on its own. The settings test carries its own long copy: it lays out the series list, clicks series cells, picks the first comic, lays out the pager, finds the web view and waits for the loaded page. Other tests for the detail, missing-comics and selection screens need the same steps. I want one shared, reusable way to open a series' first comic and read its rendered detail HTML, so the tests stay short and stop drifting apart.

In DetailTest, comicOpensInDetailsAndPagesToTheNext does the whole navigation inline. It clicks the series row through BrowseTest.seriesRow and clicks the first item of the comic ListView at getHeaderViewsCount(). It then looks up the CollectibleDetailFragment by "FRAGMENT_TAG_DETAIL", asserts it is not null, and takes the pager's RecyclerView. The class already has helpers: shownWebView lays out the pager at 1080×1800 and gets the page's web view, and loadedHtml polls until the transform's output is in the web view. Both are package-private, so tests in other packages cannot call them. SettingsTest, for example, lives elsewhere and duplicates all of it, including its own findWebView walk and a waitFor on getLastLoadDataWithBaseURL. DetailTest also still contains a private findWebView, and it looks unused next to shownWebView.

My plan is to pull the navigation into a public static openFirstComic(MainComic, String series). It clicks the series, clicks the first comic, asserts the detail fragment exists, and returns the pager. I'll also make shownWebView and loadedHtml public and delete the dead findWebView. Another option would be a shared base-class method in TestApp. But these steps are about the detail screen, and DetailTest is where they already live, so making them public statics there keeps them in one place. Other tests can import DetailTest, as SettingsTest will. It can drop its own series-cell layout loop and the imports that only that loop needed, and detailHtml picks up a throws InterruptedException from loadedHtml.

Some edge cases need care. openFirstComic asserts the fragment is non-null before returning, so a caller that fetches the fragment again by tag can still call isVisible on it. The existing test keeps that visibility check after calling the helper. The helper always clicks the item after the headers, so it depends on the first comic sorting first. In DetailTest that is "1" before "2". SettingsTest's old loop clicked every series cell, but BrowseTest.seriesRow picks one by name. SettingsTest will need to pass a series its data actually holds, and I still need to check what it stores. The comic ListView and R.id.recyclerView come from the com.renvinia R. In SettingsTest, the series list used the comics module R. That difference goes away once the helper owns the lookup.

For tests, the existing detail test must still pass. It should find "Chapter One" at position 0 and then page to the next comic through the shared helper. SettingsTest's assertion that the detail HTML contains "4711" after the setting changes should also pass through the helper. That shows the public helpers work from another package.